The heartbeat test for the telemetry ticker has blind spots. When the heartbeat offset is 1, it never checks that a changed value goes out at once. It also never checks heartbeats at tick 1, or stray sends there. Every offset should be fully checked: an immediate change send, heartbeats on schedule, and no sends otherwise.

The test currently sets the thrust change on tick 1 regardless of `offset`. When `offset` is 1, that tick is also a heartbeat, so both values go out and the "a change goes out at once" assertion cannot hold. It is therefore skipped with `offset != 1`. Heartbeat collection and the stray-send check only start at `tick > 1`, and the expected list drops any heartbeat at or before tick 1. So when `offset` is 1 the most interesting case is never checked, and tick 1 is not policed at all.

I want the change to land on a tick that cannot collide with a heartbeat. `offset + 1` works because the tick right after a heartbeat is not one, probably as long as `period` is above 1; I should confirm the parameter source only uses such periods. Then each tick falls into exactly one case. Tick 0 sends everything. The change tick sends only thrust. Any tick with two values is a heartbeat. Any other non-empty send fails. The expected heartbeats become every `offset + k*period` above 0, since tick 0 is covered by the first-send assertion. This keeps the assertion unconditional across all offsets instead of special-casing one. Other files are changing too, so I should check whether the ticker's behaviour itself shifts in a way this test needs to reflect.